On the order payment screen, after a points deduction has been confirmed, the details get reloaded when the activity is paused, stopped and resumed. The reload puts the payable total back to the full price without the deduction. The user then sees a wrong amount due, so the confirmed deduction should stay reflected in the total.

When the order details arrive, the screen fills its fields from orderBean.orxder. It writes "￥" plus total_pri straight into tvTotalPrice, the payable amount. That happens on the first load and on every later reload, such as after a pause/stop/restart/resume cycle. Any points deduction the user already confirmed is overwritten with the undiscounted price. totalPrice, the order's gross total, should keep showing total_pri.

I'll route the payable label through a single method, refreshTotalPrice, instead of setting it directly. It computes the amount with the confirmed deduction applied, and the points-confirmation path probably should call it too, so the formula lives in one place. That still needs a look. The test should run the lifecycle cycle after confirming points and wait for the loading dialog to close. It should then assert the discounted "￥170.00" and check that the order is still unpaid with "等待支付" visible.